The generated view-binding classes, including ItemEyeMaterialBinding, look up child views through a helper whose name, b_2.a, does not say what it does. Other bindings use different helpers for the same job. All bindings should use the standard AndroidX view-binding child lookup so they read and behave consistently.

Right now ItemEyeMaterialBinding's bind method resolves item_container and iv_thumb by calling b_2.a(id, rootView). Each result is cast to its view type, and the labeled missingId block is left on the first null. The helper's name is unclear, and its argument order is id first, then view. Sibling bindings call ViewLookup.findChild or BindingViews.findChildView to do the same thing. I will switch every call to ViewBindings.findChildViewById(rootView, id). That is the AndroidX helper, and its parameter order is reversed, so I have to swap the arguments at each call site and not just rename the method.

The import of a2.b_2 gets replaced. I still need to check whether b_2 is used anywhere else before deciding to delete it. Other bindings, like FragmentCoordinatorRemoveBinding and ItemLipstickMaterialBinding, implement custom interfaces and need to move to ViewBinding. The control flow stays the same. A test should inflate the layout and bind it, then also check that a missing iv_thumb still reports iv_thumb's id.